In the shared detail presenter, the public methods that the alarm and rent record detail screens call to favourite or unfavourite a record are named loadAlarm and loadRent. Their inner observers are named RentObserver and DealObserver. None of these names say what the code does. Someone reading the star-toggle handler in either activity can't tell which call favourites and which one unfavourites. The methods and observers need names that describe collecting and cancelling a collection, with behaviour left exactly as it is.

DetailPresenter holds two public entry points. loadAlarm shows a loading message by raw resource id 2131624021 and calls model.getAlarmDetail(recordId). Its Javadoc already describes submitting a request and prompting on success, and it subscribes a RentObserver. loadRent shows R.string.loadingrentdetail, wraps the record id in a single-element list for getRecordsByIds, and subscribes a DealObserver. Its Javadoc says it removes the local favourite on success. Both the rent and alarm detail activities call loadAlarm when the star is switched on and loadRent when it is switched off. So the names describe the wrong thing, and the observer names are crossed: "Rent" goes with the alarm call and "Deal" goes with the cancel path.

I'm renaming by intent: collect and cancelCollect, with CollectObserver and CancelCollectObserver. I'll also fix the first Javadoc so it talks about a favourite request instead of an alarm request. I'm not changing what the requests do. The model calls, the use of recordId, the loading resources and the AutoDispose scope all stay as they are, so this is a pure rename and not a chance to also rework the request logic.

The call sites in RentRecordDetailActivity and AlarmRecordDetailActivity need to switch to the new names. Other callers or subclasses of the presenter may also reference the old method or observer names, and the compiler will find those. No test should see a behaviour change. A simple check is that toggling the star still sends the same request with the same loading text and runs the same observer handling as before.